The login module's password form offers 忘记密码, but users who forget their password need a working way to reset it by SMS code and then sign in with the new password. Its login screen must also show only its own form, never the email app's registration or privacy items.

Two apps in the project each have a login screen named LoginActivity: the login module's, with 忘记密码 and 随便看看, and the email-based one, with 注册新账号, 隐私声明 and an R.id.email field. Work that touches shared names, layouts or strings could probably let one screen pick up the other's form, and I want a guard against that. The forgot-password flow itself goes on its own screen, opened from the login screen's 忘记密码. On that screen a code sent to the number lets the user set a new password, after which the old password is refused.

In this test I pin the screen's own content. App.texts must contain the str_login_forget_pw string and 随便看看. It must not contain 注册新账号 or 隐私声明, and findViewById(R.id.email) must return null. The email app's test gets the mirror check, asserting that login_ll_common is absent there. Together the two tests catch any mix-up in either direction.